On the channel edit screen, long-pressing a selected channel and releasing it without moving should leave the selected channels exactly as they were. Nothing currently guards this case, so a press that merely picks a channel up could reorder, drop or duplicate it unnoticed. That matters because users often press and let go without dragging.

ChannelEditJobTest already covers a press that picks a cell up, moves it over another cell and lets it go, and it checks that switching channels on the home screen works. The press-and-release case without any movement has no coverage. Drag-and-drop grids often fail exactly there: the drag starts on the long press, and dropping at the start point can leave a hidden placeholder cell, shift indices, or lose the item. I want a test that pins this down through the visible grid instead of through adapter internals.

The test opens the edit screen from home in English and reads the texts of every cell in the channel_items_selected GridView. It long-presses the third cell, which should be Business, lets the host run for 500 ms so any drop animation settles, and reads the texts again. The check is that the whole list is equal, order included, not only that Business is present. That way a duplicate, a gap or a moved item all fail. It needs AppHost's longPress and a texts helper that collects cell labels, which probably still need a look to confirm they exist or behave this way.